The seek-bar binder for SKU panels still imports its `Palette` and `SkuItem` types and the whitelist check from an older SKU holder. The rest of the SKU code now uses `SkuUnit2` for these types and for whitelist handling, and whitelist membership is queried under a new name there. Because of this, the binder is out of step with the code around it and probably does not compile. The binder should take its types and its whitelist check from `SkuUnit2`. Contour and highlight seek-bar behaviour should stay exactly as it is today.

Today `SkuSeekBarBinder` builds a list of `SeekBarBinding`s. The contour and highlight bindings decide whether they apply to an item by asking `EditorFacade.SkuManager.getInstance().shouldHideContour` or `shouldHideHighlight`. The arguments are the item's SKU GUID, its item GUID, and a flag saying whether the SKU GUID is whitelisted. `matchesContour` asks the same contour question. The whitelist flag comes from a static import of `SkuData.isInSkuWhiteList`, and `Palette` and `SkuItem` are imported from `SkuData`.

The surrounding code has moved these to `SkuUnit2`. Other callers now call `SkuUnit2.isWhiteListed`, `addToWhiteList`, `clearWhiteList` and `getWhiteList`, and take `Palette` and `Pattern2` from `SkuUnit2`. This file still points at the old locations, so it needs to follow. I will switch the two type imports to `SkuUnit2.Palette` and `SkuUnit2.SkuItem`. I will change the static import to `SkuUnit2.isWhiteListed` and replace each `isInSkuWhiteList` call with it. That covers three call sites: the contour `matches`, the highlight `matches`, and `matchesContour`. I considered keeping `isInSkuWhiteList` as a forwarding alias, but every other caller is being renamed. A lingering alias would only keep two names for one check, so a plain rename is cleaner.

I expect no change in behaviour. The arguments to `shouldHideContour` and `shouldHideHighlight` stay the same, and only the source of the boolean moves. I am assuming `isWhiteListed` answers exactly what `isInSkuWhiteList` did for the same GUID, and I should confirm that in `SkuUnit2`. I also need to check that `SkuUnit2.SkuItem` still exposes `getSkuGuid` and `getItemGuid` with the generic shape used here (`SkuItem<?>`). Also worth checking: any other file in this package still importing from `SkuData` or calling the old whitelist names, so nothing compiles against a stale member.

A test should populate the whitelist through `SkuUnit2` with one SKU GUID and leave another off it. It should then assert that the contour and highlight bindings pass the correct flag through for each. The simplest check is that the hide decisions match what the old code returned for the same inputs. After `clearWhiteList`, the previously whitelisted GUID should be reported as not whitelisted.